The currency picker list is broken. Every row in the currency selection list comes up blank: no currency code is shown, and nothing marks which currency is selected. The row binding ignores whatever currency is handed to it, so a user cannot tell the options apart or see the current choice. Each row should show its currency's code, and a check mark should appear only on the selected currency. The row's layout should not jump when the check mark is hidden. Without this, the user cannot pick a currency in a way that makes sense.

The row binding for the currency select item is currently an empty shell. `sViewsWithIds` registers no ids, and `mapBindings` is sized for just the root. The private constructor passes nothing but the root `LinearLayout` to the superclass. `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags`. So whatever the list adapter tries to bind is dropped, and the row keeps its blank layout defaults. That is why the list shows nothing useful.

I want the row to take a `SystemCurrencyBean` under the variable name `m`, following the same `setM` pattern as the recharge screenshot binding in this package. The name text view and the check text view get registered as `tvName` and `tvCheck` at binding indexes 1 and 2, and `mapBindings` grows to 3. `setVariable` dispatches `BR.m` to `setM`, which stores `mM`, sets dirty bit 0x1 and requests a rebind. `invalidateAll` moves to the next free bit, 0x2, the usual "invalidate everything" flag. `executeBindings` snapshots the flags and rebinds when either bit is set (mask 0x3). It sets the name through `TextViewBindingAdapter.setText` from `getCurrencyCode()`, and shows the check only when `isChecked()` is true.

I hide the check with INVISIBLE rather than GONE. The check keeps its space, so the code text does not shift when the selection moves between rows. A null `m` must not crash: the name goes to null and the check stays invisible.

Unlike the recharge screenshot binding, I do not register `m` with `updateRegistration` or handle `onFieldChange`. The bean is probably a plain data class rather than an observable one. A selection change will therefore only show up if the adapter rebinds the row, by setting `m` again or refreshing the item. That needs a look on the adapter side, but it is how plain list rows are normally refreshed.

Several other pieces have to line up. The `ItemCurrencySelectBinding` base class needs a constructor that takes the two TextViews, `tvName` and `tvCheck` fields, an `mM` field and an abstract `setM`. `BR.m` must exist, and the item layout must declare views with ids `tvName` and `tvCheck`. The adapter or dialog that inflates this row has to set `m`.

A test should check these cases:
- Setting a checked bean shows its currency code and a visible check.
- Setting an unchecked bean leaves the check invisible, not gone.
- Setting null leaves an empty name and an invisible check.
- `setVariable` with `BR.m` returns true, and with any other id returns false.
- Re-setting `m` with a changed checked state updates the check after a rebind.